The multi-archive binding base uses field names that don't match what its generated subclass and the layout-bound code expect. The subclass reads `viewModel` and the public names differ from the layout IDs. Align the base fields with the subclass so the binding compiles and the names read consistently.

Right now MultiArchiveBindingBase declares actionButton, loadingProgress and archiveViewModel. The concrete MultiArchiveBinding is moving to conventional names: its click handler reads this.viewModel, and setVariable assigns this.viewModel. The field is still called archiveViewModel in the base, so the subclass cannot resolve that name. The view fields have a similar mismatch. I'm renaming them to applyButton, progressBar and viewModel. The same cleanup is happening in MachinesBinding, where mMachinesState, mViewModel and mSelectedId become machinesState, viewModel and selectedId, so the naming style stays uniform.

I'm keeping the constructor's parameter names (actionButton, loadingProgress) unchanged and only changing the fields they're assigned to. That keeps the parameter order, and therefore every caller, intact. Archive list stays as it is. Any code that still refers to the old field names needs a search; the fragment or activity using this binding probably does. A compile check plus a simple test that the constructor fills applyButton, archiveList and progressBar would settle it.